When a read or write error hits the USB host socket while the device is still plugged in, the recovery flag is set but no recovery actually begins, so the connection stays dead until the cable is replugged. A failed open also leaves the USB connection open. Errors should trigger real recovery, and only while we are still listening for the device.

In the two error handlers, the check on !recovering && plugged only sets recovering to true. Nothing acts on it, and that flag then blocks any later attempt, so a transient I/O failure on a device that is still attached is never recovered. I'll call startRecovery() right after setting the flag in both handlers. I'm keeping the existing guard so a second error during recovery doesn't start a second run. I still need to confirm that startRecovery() exists with the behaviour I expect and that it clears recovering when it finishes.

There are two related edge cases. When the receiver is unregistered, no detach broadcast arrives any more, so plugged could stay true. A later read error would then try to recover a connection we have deliberately closed, so I'll clear plugged there as well. In the open path, the branch that returns false leaves usbDevConn open, so I'll close it before returning. A test should check that a read error while plugged starts recovery exactly once, and that an error after unregistering does not start it.